Corruption regeneration is tied to the wrong ability. The second corruption power grants regeneration once corruption passes resistance minus 4.5, while the third power, which is meant to provide this, does nothing here. A player who unlocks the third power should regenerate at that threshold.

In the corruption procedure, the regeneration check reads the `coruption_power2` flag. It applies Regeneration when `coruption` is strictly above `coruption_rezistance - 4.5`, for example above 10.5 at resistance 15. The second power already has its own block, with a fixed 4.5 threshold, just before this one. So this check repeats the second power's flag instead of serving `coruption_power_3`. The condition and the effect are fine. Only the flag is wrong, so I will switch the gate to `coruption_power_3` and leave the relative threshold as it is.

After this, power2 alone no longer reaches this block, and power_3 alone does. Nearby comments describe which flags gate what, so they need updating to match. The test should turn off `coruption_power_1`, set `coruption_power_3`, and keep corruption above resistance minus 4.5. It should then clear Regeneration, tick once, and assert that Regeneration is back.